The method that deletes a pending-upload row is named deleteDeviceScan, even though it works on the UnUploadDevice table, not a device-scan table. Callers reading that name may think they are touching scan records. Rename it so the name matches what it removes.

In UnUploadDevice, the static method that removes the row for a given user and device is called deleteDeviceScan. It takes the db, the username and the deviceId. It returns early on a null db and creates the table through createTable when it is missing. The name reads as if it deletes a device scan, and that is misleading next to siblings like findUpUnload and findUpUnloadById. I'll rename it to deleteUnUploadDevice. A plain rename keeps the behaviour as it is, and I'd rather not add a deprecated alias, because the method's only callers are probably inside the project.

Inside the class, the insert path calls this method to clear an existing row before writing the new one, so that call site moves to the new name. ScanLogAndQueueTest calls it in the locked-database case and needs the same update. I still need to search for any other callers. The existing test should keep covering the behaviour: the delete still runs while another connection holds the lock.